SimilarWinesJob, which looks up wines similar to a stored vintage, is hard to read and maintain. It calls its job-queue, event-bus and HTTP libraries through short, cryptic names, its lifecycle overrides carry one-letter names, and several imports still point at old package locations that other parts of the app have moved away from. The job's code should read in the libraries' own vocabulary and match the other jobs being brought in line, so that anyone can follow what it does. Its behaviour must stay exactly the same.

Today the job builds its parameters with a `q5.n_2` constructed with 10 and then calls `a()` on it. It posts events through `a20.b_2.b().g(...)`. Its lifecycle overrides are `f(int, Throwable)`, `g()` and `c()`. Its two network calls end in `.b()`, check success with `.a()` and read the payload from a field `b` on a `z20.a0_2`. None of these names says what it does. Reading the surrounding code, they are the job queue's `Params` with `requireNetwork()`, the EventBus's `getDefault().post(...)`, and a Retrofit call's `execute()`, `isSuccessful()` and `body()`. The overrides are `onCancel`, `onRun` and `onAdded`. The imports for `AppDatabase`, `FilterRunnable` and `PriceRangeProvider` use bare `database`, `events` and `pricing` packages. Those should become `app.database`, `app.deeplink` and `app.pricing`.

I want the job to name these APIs directly. The other jobs are getting the same treatment: RefreshWineReviewsJob moves to `onCancel`/`onRun` and `EventBus.getDefault().post`, and the new SearchRequest uses `Params(1).requireNetwork()` and `Response<ExploreResult>`. I could add small helper wrappers around the event bus or the call execution. That would add another layer of names to learn, though, while the library names are already familiar to anyone who has used them. So I import `retrofit2.Response`, `org.greenrobot.eventbus.EventBus` and `com.birbit.android.jobqueue.Params` and call them directly.

The price lookup also passes `Y.getResources()` into `Address.getStateCode`. What `Y` refers to is unclear. The job is running, so `getApplicationContext().getResources()` is the natural way to say "the app's resources", and I use that instead. I am keeping `Response` as a raw type with the existing casts to `MerchantCheckoutPricesAndAvailability` and `ExploreResult`. Parameterizing it the way SearchRequest does would depend on the interface's declared return types, which is a separate cleanup. The cancel path still posts `new androidx.appcompat.app.p_2(null)`. Its meaning is also unclear, but renaming that event type belongs with whoever consumes it, so I leave it alone.

Behaviour has to stay identical. The params keep priority 10 and still require network. A cancel, for any reason, still posts that one event. The run path still returns silently unless the vintage, its wine, the wine's region and an average rating are all present. Prices are still fetched only when none are stored, and after saving them the vintage is refreshed so the median check sees the new data. The explore result is still saved, and matches are kept only if more than two records matched. `FilterRunnable` is posted only when more than two similar vintages remain after dropping same-wine matches. An unsuccessful response still skips its block quietly. An `IOException` from `execute()` still propagates out of `onRun`, which declares it.

One thing still needs a look. The `@Override` annotations only compile if `ApiJob` (or the job library's base class) declares `onCancel`, `onRun` and `onAdded` with these signatures, and if `getApplicationContext()` is reachable from the job. I should confirm that in the base class. I also need to check that every listener subscribing to `FilterRunnable` and the cancel event imports them from their new packages. The other files switching packages suggest the moves are happening together, but the job must compile against the same locations.

A test should pin the observable contract rather than the names. With a fake REST interface it should check four things. First, `onCancel` posts exactly one event. Second, the price endpoint is called only when no price availability is stored. Third, a successful explore with more than two distinct-wine matches posts a `FilterRunnable` carrying the vintage id. Fourth, a failed response or two or fewer kept vintages posts nothing.